The accounting session state that the reports read (current organ, logged-in user name, partner description and current exercise year) is moving out of the old `contabil.LC` holder into a differently organised class. This report, the second part of Anexo XIV, still reads everything through `LC`, so it will not build once that class goes. It should read the same values from the new location and produce exactly the same header, signatures and filters as today. The sibling reports (Anexo XIV, its analytic variant and the personnel report) need the same treatment, so that all of them read session state one way.

Right now this report pulls session data from `contabil.LC` in several places. It builds the CONTABIL_ORGAO lookup from `LC.configData.descricao` and takes the user name for the "usuario_data" line from `LC.refData.name`. It fills "empresa" from `LC.getPartnerDescription()`. It uses `LC.codeC` as the exercise id in three spots: the "exercicio" parameter, the EXERCICIO signature query and the one-row EXERCICIO query that drives the detail band. `LC.codeC` also appears in the identical WHERE fragments that the asset and liability sums each build, next to `mes` and the raw `idOrgaos` list. None of that logic changes. Only the class that holds the values does.

The need comes from outside this file. The holder is being reorganised. The config and reference data become capitalised members, `ConfigData` and `RefData`, on the new class, and the exercise year is exposed as `codeC`. Once `LC` is gone, every `LC.` reference is a compile error. I will switch the import to the new class and point each access at its counterpart. I still need to check that `ConfigData.descricao` and `RefData.name` are reachable statically the way the old fields were, and that they hold the same values, so the organ lookup and the user label do not quietly change.

I could keep `LC` as a thin forwarding shim so this report keeps compiling untouched. I would rather not. The sibling reports are being moved in the same pass, and a shim would leave two names for the same state, with no pressure to remove the old one. A forwarding wrapper also hides which fields are really in use. Editing each call site directly keeps the mapping plain. It also lets the other reports that used `LC.exercicio`, and the analytic one that used `LC.CurrentOrgan`, land on the same `codeC` and `ConfigData` that this file uses. Everything then agrees on a single exercise field and a single current-organ source.

This file already used `codeC` rather than `exercicio`, so for it the year mapping is direct. For the siblings, moving from `exercicio` to `codeC` is only correct if both always held the same year. That still needs confirming where the new class is defined. The personnel report even does arithmetic on it (`codeC - 1` for the previous year), so its type has to stay integral. The "exercicio" parameter here is put twice with the same value. I will leave that as it is, because it does no harm and is outside the point of this move.

Other callers probably still reference `LC` in files I am not touching in this report. Before removing the old class I need a project-wide search for `contabil.LC` and `LC.`, including any Jasper-side code or dialogs that set these fields. The values have to be populated on the new class at login and on organ selection, or every report will read nulls or zero.

A test should pin down that the report's parameter map is unchanged for a fixed session. With a known organ id, user name, partner description and exercise year set on the new holder, "orgao", "empresa", "usuario_data" and "exercicio" should come out as before. The generated SQL should also embed the same exercise id and organ filter in the signature, detail and sum queries.